The bind-flow screens set up the toolbar's feedback/chat entry through several different helpers: ChatReporter, ChatHelper, BindChat.Helper, and BindJumpUtils.instance. The result is inconsistent. Every bind activity should use one shared entry point, so that chat-info behaviour stays uniform and can be maintained in one place.

In AddDeviceQRCodeActivity, ChatReporter.setChatInfoIfNeed is called in two places. One is inside the toolbar `.let` block that also sets the left-click finish. The other is on myToolBar during setup. Both pass "scan_QR_code" and a lambda that reports "feedback_btn" via reportPageClick. Sibling screens do the same job through ChatHelper, BindChat.Helper, or BindJumpUtils.instance. I want a single static-style BindJumpUtils, imported from app.devicebind.jump, with the same setChatInfoIfNeed shape: toolbar, key, and an optional callback.

For this file the swap is mechanical. I add the import and replace both ChatReporter calls, keeping the same key and lambda. The other activities need the same treatment, and I still need to check that the remaining ChatReporter/ChatHelper usages elsewhere are migrated or removed. One thing a test should pin down is that the QR screen still sets chat info under "scan_QR_code". The other is that tapping the feedback button still reports "feedback_btn", including the overload that takes a trailing lambda.